The shared icon lambdas for the game preview's action buttons sit in an object whose name and members are backtick-quoted strings with dollar signs and numeric hashes, such as `lambda$1062354445`. Nobody can tell which lambda is delete, reset, edit or start without reading its body. I'd like readable, meaningful names so the code is easier to maintain and review.

At present the object `ComposableSingletons$GamePreviewComponentKt` holds four `@Composable () -> Unit` vals. Each one draws an Icon: Delete, Refresh, Edit or PlayArrow. They are named with numeric hash strings and need a `@Suppress("ClassName")` to get past naming checks. GamePreviewComponent passes them as the `content` of its four IconButtons. The only way to tell which icon goes with which action is to read the lambda body. I'll rename the object to a plain identifier, ComposableSingletonsGamePreviewComponent. Then the suppression isn't needed. The members become deleteIcon, resetIcon, editIcon and startIcon, after the action each button triggers. Keeping them as vals of an object means each lambda is still created once and reused on every recomposition, as the doc comment says.

The four IconButton call sites in GamePreviewComponent have to change along with it. The dialog, add-game and player-list singleton objects have the same problem, so I'll rename them the same way for consistency. This is only a rename. The behavior, icons and content descriptions stay the same. A compile-clean build plus a check that each button still shows its matching icon should be enough.